The PWGC history details screen refreshes the offer from the server but still shows the resubmit option based on the locally cached offer. When the server says the offer can (or can no longer) be resubmitted, the screen ignores that and keeps the stale flag. After the refresh completes, the resubmit state should reflect the server's copy of the offer. If the refresh fails, the screen should still show the locally built details as it does today.

Right now the refresh wraps `mobileUIApiClient.loadHistoryOneOffer(offer.uuid)` in `toSingle`, ignores whatever comes back, and builds the new `HistoryDetails` from `offer.isCanResubmit`. That `offer` is the in-memory object taken from `historyDetails.offerHistory`. As far as I can tell the call stores the server's offer in Realm rather than changing this object, so the flag the screen reads never moves. The fix is to read the stored offer back after the call emits. I take the first emission with `firstOrError`, since `loadHistoryOneOffer` is probably now an Observable. I then look up the `Offer` by `uuid` through `realmHelper.findFirstWithEqualTo` and use its `isCanResubmit`. If nothing is stored, I fall back to the local flag.

I do the lookup inside `map`, before `observeOn`, so it runs on the io scheduler. A Realm instance is tied to the thread that opened it, so I open it there and close it with `use`, and only the plain boolean crosses to the main thread. On the main thread I assign the value to `offer.isCanResubmit` and keep building the details from it as before. If the stream completes without emitting, `firstOrError` turns that into an error, and the existing error branch publishes the local details. The `toSingle` import becomes unused. Tests should cover three cases: a server flag that differs from the local one ends up in the published details, a missing stored offer keeps the local flag, and a failing call still publishes the local details.